The shared UI helpers call their styling and layout utilities through one-letter names such as `TextUnitHelpers.A`, `FontWeight.j`, `BackgroundModifiers.f`, `ColorBase.c` and `SizeModifierPrimitives.k`/`b`. Nobody can tell at a glance whether a helper sets a text size, a width or a background. These call sites, and the matching ones across the screen code, should read with descriptive names. Rendering should stay exactly as it is.

In `SharedScreenComposables` there are three call sites. `label` builds a text node with `TextUnitHelpers.A(15)` and `FontWeight.j`. The card-style container pads by 16 on every side, then applies `BackgroundModifiers.f` with `ColorBase.c` and `RoundedCornerShapes.a(12f)`. The vertical divider `e` runs `SizeModifierPrimitives.k` over either `SizeModifierPrimitives.b` or `modifier.then(b)`, and falls back to a thickness of 1 when the given one is not positive. Going by use, these mean sp, Medium, background, white, RoundedCornerShape, width and fillMaxHeight. The horizontal rule in `ProgressIndicators` uses `height` over `fillMaxWidth` in the same pattern, which mirrors the vertical case and supports that reading.

This is a rename only, with no change in behaviour. Arguments, padding values, radii, the null check on `modifier` and the thickness fallback all stay as they are. The renames have to land together on the declaring classes and every caller: `Shell`, `AuthScreens`, `ResearchRows` and `ProgressIndicators` all use the same members, and stray old names would fail to compile. I am not renaming `e` itself in this pass. Its callers probably need a look first. Nothing new needs testing beyond a clean build, but a quick render check would confirm the divider still fills the height and the card background is still white with 12-unit corners.